The Amper PSI helper files expose the same checks in several forms. One form is an extension function, another is a property with the same meaning, and a third is a top-level function that takes the file or element as an argument. Each form has its own JVM name. This duplication makes call sites inconsistent and the API harder to learn. Keep one form per helper, the extension function, and have every caller use it.

Right now `isAmperElement()` has a twin extension property, `isAmperElement`, which only calls the function. `findTopLevelProperty` and `findAllDependenciesProperties` each have a top-level overload that takes a `PsiFile` and forwards to the extension. Each duplicate carries a `@JvmName` such as `isAmperElementProperty` or `findAllDependenciesPropertiesOf` so it doesn't clash on the JVM. The sibling utility file has the same pattern for `isAmperFile`, `isAmperModuleFile`, `isAmperTemplateFile`, `isAmperPluginFile`, `isGradleCatalog`, `findProjectFile` and `findModuleRelativePath`. The wrappers add no behaviour, so the fix is to delete them.

The extension functions stay and the wrappers go. The extensions are the real implementations, and they read naturally in Kotlin. Keeping the properties or the argument-taking overloads would still leave two names for one thing. `findModuleRelativePath(source, target)` is an exception: there the top-level function holds the logic, so only its extension alias is deleted. Callers have to move to the remaining form. `AddComposeDependenciesFix` becomes `originalFile.findAllDependenciesProperties()`, and `AmperConvertCatalogDependencyIntentionBase` calls `isAmperElement()`. The other call sites across the plugin still need a look, including any Java callers that used the `@JvmName` names. The compiler will catch them. No behaviour changes, so the existing tests for these inspections and intentions only need to compile and pass.